The text-fitting code in AutoResizeTextView has two confusingly named locals. The size tester's rect parameter is spelled `availableSPace`, and the binary search keeps its midpoint in a variable called `curMath`. Both read like typos and make the search harder to follow than it needs to be. Please give them clear, correctly spelled names so readers can see what the search does. The fitting results and the view's behaviour must not change.

Today `mSizeTester.onTestSize` takes its available rect as `availableSPace`. It sets the paint size, measures the text into `mTextRect`, moves that rect to the origin and returns -1 when `availableSPace.contains(mTextRect)`. The binary search walks from `curLeft` up to `curRight = end - 1` and keeps its current candidate in `curMath`. It computes `curLeft + curRight >>> 1`, calls the tester with that value and narrows the range. When the size fits, it saves `curLeft` before moving `curLeft` past the midpoint. When it does not fit, it sets the candidate to the new `curRight`. At the end it returns the candidate, so `start - 1` comes back when nothing fits. Nothing here is wrong. `curMath` is really the midpoint and probably a slip for "mid", and the capital S in the parameter is clearly a typo.

I'll rename the parameter to `availableSpace` and the variable to `curMid`. This matches the `availableSpace` name that the search method already uses when it calls the tester. I'm keeping the control flow, the shift precedence and the comments exactly as they are, so this is a pure rename. Both names are local and the parameter is positional, so no caller needs to change. The other view's field and argument renames are separate cleanups that just happen to land at the same time. Existing fitting behaviour is the thing to check: a search over 20..29 where only sizes up to 24 fit should still return 24, and a search where even `start` is too big should still return `start - 1`.